The string resource keys read by ImageDownloader's constructor have garbled names with stray underscores and random suffixes, such as toastMe_ssag_eDownloadFailed_dwAVmOj. They are hard to read and search for. The keys should have clean, readable names across the app, while resolving to the same messages and folder name.

ImageDownloader's constructor pulls four strings from Resources.StringRes: the download-failed, downloading and download-success toast messages, and the image download folder name. The keys have unclear names with random underscores and suffixes. The same pattern shows up in AdConfig and MainActivity, so this is a project-wide rename of the StringRes constants and not a local fix. The reads stay as they are, since the constructor's behaviour should not change. Only the identifiers change, to toastMessageDownloadFailed, toastMessageDownloading, toastMessageDownloadSuccess and imageDownloadFolder.

The renamed constants must exist in Resources.StringRes with the same underlying values. That class, and probably the matching resource definitions, still need a look. Any other file still using the old names will stop compiling, so the build itself catches misses. A check worth adding is that each field still gets the same text as before, for example that folderName is unchanged, since a mismatched key would quietly swap messages.